The shared module classes carry cryptic names. ua3Bua3 is the base module and ua3MUB is the MU module. ua3DA8 also lives in the Bua3 package, even though it belongs to the base module. Programs like JMRPua3D_SM should refer to these modules by clear names and the right packages, so the codebase is easier to navigate.

JMRPua3D_SM imports ua3Bua3 and ua3DA8 from com.telbetix.erp.module.Bua3.gen and ua3MUB from the MU package. It injects the first and last as buaModule and muModule. The module classes are being renamed and regrouped: the base module becomes BaseModule in com.telbetix.erp.module.base.gen, ua3DA8 moves to that same package, and the MU module becomes MuModule. Once that happens, this program stops compiling until its imports and field types follow. I keep the field names buaModule and muModule, and muModule stays protected. That way the method bodies calling into them need no edits, and subclasses that use muModule keep working. ua3LC8 stays in the Bua3 package, so its import is untouched.

The same rename hits many programs: JMRPua3C_SM, D5CO_08, S5SMES_28, Bua3UT72B, the C5CI02 variants and BRIN05_DI. Some of these also pick up ua3KEY from the new operations package. There is no behaviour change, so the real test is that everything compiles and injection still resolves the renamed types.